The explanation-show list has two problems. In the hot list adapter, a row whose entry has no explanation attachment keeps whatever the recycled view last displayed: old text, picture, audio controls, and a click that opens another post's detail screen. Such rows should show none of that and should not be clickable. Also, the network request that loads the list keeps running after the screen is closed, and its callbacks can still touch a finished activity. Closing the screen should stop any pending load, so nothing runs against a screen the user has left.

The adapter's getView fills the shared fields (comment count, time, position number) for every row. Only when microBlogDetail.attachment.expl is non-null does it populate mSquareDetailContent, mTeach and mSquareDetailAudio and set a click listener on hotViewHolder.view that calls MicroblogContentActivity.start with that row's msg_id. There is no else branch. A convertView recycled from an explanation row therefore keeps that row's visible content views and its listener. Tapping the later row opens the earlier message, which is the worst part of the bug.

The fix is an else branch that sets those three views to GONE and clears the listener with setOnClickListener(null). I hide the views rather than blank their contents because the explanation branch probably sets visibility itself. I should check that it makes each view VISIBLE when there is something to show. If it only fills them in, a row hidden here would stay hidden after being recycled into an explanation row. I also need to check whether mTeach holds images and audio state that ought to be released, but hiding it is enough to stop stale content showing. I update the comment above the branch so it describes both paths.

For the fetch, the method guarded by FETCH_LOCKER subscribes to MicroBlogApi.getSectionExplHosts, observing on the main thread, and throws away the returned Subscription. I'll keep that Subscription in a field and unsubscribe it in a new onDestroy before calling super. I keep only the latest subscription, because FETCH_LOCKER already prevents overlapping requests. I unsubscribe in onDestroy rather than onStop because onStop already stops audioPlayer, and a brief trip to the background shouldn't cancel a load. One edge case: FETCH_LOCKER is probably reset in onCompleted or onError, and neither runs after unsubscribe. If it is static, it could stay set for the next instance of the activity, so I need to check its declaration.

A test should bind an explanation item and then a non-explanation item to the same convertView. It should assert that the three views are GONE and that clicking the row starts nothing. It should also bind them the other way round to confirm the views become visible again. A second test should destroy the activity while the fetch is pending and confirm the subscriber never runs.